Face login on the phone login screen misbehaves in two cases. On devices older than Android M the face-login button does nothing at all, because the camera permission is never recorded as held there, even though it is granted at install. On newer devices, if the system cancels the camera permission request and returns no results, the permission callback indexes an empty array and crashes. A cancelled request should close the screen just as a denial does. On pre-M devices the face screen should open straight from the tap. Both cases need test coverage.

Today the faceLogin click in PhoneLoginActivity opens LoadFaceActivity directly if havePermission is set. Otherwise it goes through getPersimmions. That method does work only when SDK_INT is at least M. There it checks CAMERA with ContextCompat and either asks for it or, if it is already held, sets havePermission and opens the face screen. Below M there is no branch at all, so havePermission stays false and the tap does nothing, on every tap. In onRequestPermissionsResult, the REQUEST_CODE case reads grantResults[0] without checking the length. A cancelled request delivers an empty array and throws.

The fixes are small and local. For pre-M devices I add an else branch in getPersimmions that sets havePermission and calls LoadFaceActivity.toFaceLoginUi, which mirrors the already-granted path. Another option is to set havePermission once at startup based on the SDK. The else branch is better because it keeps every decision inside the one method the click already routes through. In the callback I guard with grantResults.length > 0 before reading index 0. An empty result then falls into the existing else branch, the same one a denial takes. The comments at the click handler, the callback and getPersimmions describe the old behaviour and need rewording to match.

For the tests, I extend the denial test in PhoneLoginActivityTest. A fresh activity taps face login, receives onRequestPermissionsResult with the same request code and empty permission and result arrays, and must be finishing afterwards. For the grant test I add a case with a fresh activity. I use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP only around performClick, and restore it in a finally block so the change cannot leak into other tests. Then I assert that the next started activity is LoadFaceActivity.

On the pre-M path, the tap only needs to read SDK_INT at click time for the new branch to be taken. Probably nothing else in setup depends on it, since the override is applied after setup.